The call member list has three display problems. When a row is recycled during scrolling, it can show the wrong contact avatar. The host is not reliably listed first within the in-call and not-in-call groups. A voice-call label can stay visible on rows in the not-in-call state. Each row should show its own member's avatar, the host should come first in each group, and stale labels should not appear.

The contact avatar lookup runs on a background executor through `loadContactAvatar`. It captures the `holder`, then posts back to the main thread to call `showAvatar`. The existing comment already warns that the holder may show another member by then, but nothing checks for it. On fast scrolls a late result paints the wrong face. I compare the member at `holder.getAdapterPosition()` with the captured `member` using reference identity, and I drop the result if they differ. If the holder is no longer bound, the position is probably `NO_POSITION`, so `getMemberAt` probably needs to handle that without throwing. I still have to check this. Cancelling the task per holder would also work but needs more bookkeeping. The identity check is cheap, and it also covers a list replacement between lookup and post.

For ordering, both lists are sorted with `Collections.sort`, and nothing there moves the host. I keep that sort and then apply `moveHostToFront` to each list before both are assigned together, so the position math still sees a consistent pair. The not-in-call branch hides the camera, screen-share and ding icons but not `voiceCallText`, so a recycled row can keep it; I hide it there too. Tests should cover three things. First, a stale avatar callback after rebinding changes nothing. Second, the host lands at index 0 of whichever group it is in, and the other members keep their sorted order. Third, a not-in-call row never shows the voice-call text.